The order-list screen calls Toast.makeText with a bare 0 as the duration when it shows its "暂无数据" and "暂无更多" messages. These literals hide what is meant, trip lint's wrong-constant checks, and break if the framework values ever differ. The durations should be stated with the framework's named Toast constants, and behaviour should stay the same.

In LD_YuDing_list, three places call Toast.makeText with the literal 0 as the duration. Two show "暂无数据" when the order list comes back empty or the response has no usable data. One shows "暂无更多" when a load-more request returns no orders. Android defines 0 as Toast.LENGTH_SHORT, so each call means a short toast. The bare number just doesn't say so, and lint flags it because the parameter expects a named duration constant. The same tidy-up is going on elsewhere in the project: magic numbers are being swapped for framework constants such as View.VISIBLE/GONE, Intent.ACTION_CALL and Build.VERSION_CODES.KITKAT.

The fix is to pass Toast.LENGTH_SHORT in all three calls. I won't switch to LENGTH_LONG or pull the calls into a helper, because the intent here is a readability and lint cleanup with identical behaviour. Since the constant's value is 0, nothing changes at runtime. No test is needed beyond checking that the file compiles and the empty-list toasts still appear briefly.